The search adapter reads and writes a per-item state field whose name no longer matches what the item model is meant to hold. The search list should use the item model's renamed field, with rows that match the search still marked and styled exactly as they are now.

Today getView in SearchAdapter sets unlockStatus to 1 on the shared item whenever flag or highlightAll is true. Because it writes to the item itself, the marked state outlives the row being drawn. Later it checks whether unlockStatus equals 0. If so, it sets the rebuilt text from Html.fromHtml(plural_text4) and the shadow_start colour. Otherwise it takes the other branch. The item model is moving this value to a field named sample. So both the write and the read here must switch to that name, or the adapter will no longer match the model.

I am keeping this a pure rename. The values 0 and 1 and both conditions stay exactly as they are. This is not the place to change the logic. Every other place that reads or writes the old field probably needs the same update, and I still need to check for those. A test should confirm two things. A matched row, or any row when highlightAll is on, still has the value 1 after it is redrawn. A row still at 0 is drawn with the shadow_start colour.